The Robolectric test suites rely on a screen-level helper, MainKit, for generic looper-draining and toast-reading utilities. These helpers have nothing to do with the main screen. They should be available from the shared test application helper, TestApp, so that every suite, including those that never touch the main screen, uses one common place for them.

Right now BookingTest calls MainKit.idle() after clicking the order button and again after tapping a rent-type row, so the dialog can show and then dismiss. MainKit is the kit for main-screen queries such as text, map and currentOrder. Draining the main looper is application-wide plumbing, and TestApp already holds waitFor and backend. Other suites use idle, idleFor and toast the same way, and AppUpdateTest uses its own reflection to reach the backend's private seed. I plan to move these generic helpers into TestApp, along with a small reflective field getter, and point every call site at TestApp.

In this file that means swapping the two idle calls. MainKit.text stays, because it is screen-specific. The behavior has to stay identical: after the first idle the RentTypeDialog must be showing, and after the tap it must be gone, with formula_tv copied into select_leasehold. If the moved idle drained less, those assertions would fail, so the existing tests are the check. I still need to confirm whether the MainKit versions are deleted or kept as delegates.